The launch harness for the main screen still waits for the UI with two verbose anonymous Callable classes and a `final` local that only they need. This is boilerplate from older Java. Since the build can now use lambdas, the waits should read as one line each and behave exactly as they do today, so the harness is easier to read and extend.

When a `link` system property is set, AppStart copies it to the clipboard and pauses and resumes the controller. It then calls `host.settle` twice. The first call waits until neither `loutPBar` nor `lyout_progress` is shown. The second waits until `loutOption` or `img_logo` is shown. Each condition sits in an anonymous `java.util.concurrent.Callable<Boolean>`, and `activity` is declared `final` so the inner classes can capture it. I replace both with lambdas that keep the same boolean expressions. `activity` stays effectively final because it is never reassigned, so `final` can go. I'm not extracting a helper: two short predicates don't justify one.

This only compiles if the source level is Java 8 or higher, and whether the build config changes with it still needs a look. `settle` probably takes a Callable-like functional interface, which I should confirm. A test should check that the printed Title and Link output is unchanged with and without the `link` property.